When a field that a note sorts its list by is moved to the trash in the designer, the note's settings keep that field in the sort setting. The next time the settings open, the sort dialog still counts the trashed field, so the remaining sort field does not get order 1. Saving then writes a sort setting that refers to a field the note no longer has. Trashed fields should drop out of the sort setting together with their sort order, just as they already drop out of the other settings.

When the settings open, NoteSettings already clears the settings that point at fields no longer in the note. For example, the notification switch is reset when the calendar time field is gone. C_LIST_SORT_FIELD gets no such check, so a value like "C_FIELD_2;C_FIELD_1\t1;0" keeps C_FIELD_2 after it is trashed. The existing test for trashed fields even expects "C_FIELD_2\t1" to survive in the saved info string. I'll split the value on the tab into a field list and an order list, each split on ";". I keep each pair whose field getCheckedValue still reports as non-empty, and I join the kept pairs back in the same format. If no field is left, the value should be "", which is how the sort dialog writes "no sort". The fields and orders have to be filtered together, not the field list alone, or the orders would end up on the wrong fields. A value without a tab holds no sort and is left alone. Date info is still not touched.

The existing test's expected info string changes: the sort part becomes empty and its comment no longer mentions sort. A new test sets the sort to C_FIELD_2 then C_FIELD_1 with orders 1 and 0. It trashes the Number field, opens the sort dialog and checks that Text is numbered 1. It then confirms the dialog, leaves the settings and checks that the stored value is "C_FIELD_1\t0".